The annotation font in OVertex is built with a bare numeric style value of 2, and a comment has to explain that this means italic. Readers should be able to see the style from the code itself, consistent with the label font next to it, with no change to how annotations render.

Right now m_annotationFont is constructed with the literal 2 as its style, and a comment next to it says that style 2 is Font.ITALIC. The m_labelFont line right below already uses Font.BOLD, so the two neighbouring constructions are inconsistent. The literal only works because of the value Font.ITALIC happens to have, and someone reading or searching for italic use won't find it.

The fix is to use Font.ITALIC directly and cut the comment down to the part that still says something: annotations use 6/7 of the text size, so 13 becomes 11 through integer division. The size expression awtFontSize*6/7 and the font name stay the same, and since the constant equals the old literal, rendering doesn't change. I'd rather use the named constant than keep the literal with a better comment, because the constant documents itself. No other code needs to change. A test, if written, only has to assert that the annotation font is italic and sized at awtFontSize*6/7.